Importing a WSDL whose service name is already in use in the group (for example, importing the same WSDL twice) does not fail cleanly. The import probably breaks partway, after some parts are already stored, and leaves the workspace with leftovers that nobody asked for. A repeated import should be refused with a clear error saying a service of that name exists already, and the stored configuration should stay exactly as it was before the attempt. The service manager tests should pin this down.

Today addWebService syncs the WSDL, commits the new resource versions, then touches the generated-circuits path and creates the web service, its policy container and a listener under each deployment transport. Each of those creates fails when a sibling already has the name. So on a second import the failure probably comes after the WSDL commit and after some entities exist, and nothing undoes them. I could wrap the whole import in a rollback, but it is simpler to check every service name before anything is written. For each service in the WSDL document I look for a WebService under the group, a CircuitContainer under the generated-circuits location, and a WebServicePlugin under every transport in deploymentPKs. I use ShorthandKeyFinder and escape the name with escapeFieldValue so odd characters do not break the lookup. If any of these is taken, I throw an EntityStoreException saying the service "exists already". I do this before rm.commit, so the resource repository is left alone too. With several services in one WSDL, a single clash refuses the whole import.

The test creates the workspace first. It then imports a copy of the greeter WSDL with the service renamed to GreeterAgain, so that no other test has deployed that name and only the second import runs into it. The first import must return 200.

I record the stored entities, counted by type from the entity tags in the XML files under conf/workspace/admin/conf/fed, and import again. The test expects 500, an error containing "exists already", and the same counts afterwards. Comparing counts per type catches stray containers or listeners without depending on how the files lay out the entities.